In TaskFinishCaseView, the recycler view's layout manager is built with a bare 0 for its orientation. A comment is the only thing explaining that this means horizontal. The orientation should be stated by name, so readers don't have to know the numeric convention. The list must stay horizontal and not reversed.

Right now the constructor inflates the layout and binds views with ButterKnife. It then gives custom_recycler_view a LinearLayoutManager built from the context, the literal 0 and false. The comment above that call has to explain that 0 means horizontal and false means items are not reversed. A magic number that needs a comment to decode it is fragile. If someone edits the comment or the value, the two can drift apart without anyone noticing.

I'll pass LinearLayoutManager.HORIZONTAL instead, since the class already provides that constant. It should carry the same value as the 0 passed today, so behaviour is probably unchanged. Then I'll trim the comment so it only mentions the reverse flag, which is still a bare boolean. I'm leaving the numeric resource IDs for the layout and the adapter item alone, because that is a separate cleanup. Nothing else needs to change. A test, or a quick visual check, should confirm the list still scrolls horizontally in normal order.